The screen launcher can only pass numeric extras as ints. Screens that read a long extra, such as a video id, get nothing when started this way. People running screens by hand need a way to pass long extras so those screens load.

Today ScreenLauncher splits -Dextras on ";" and each pair on the first "=". It tries Integer.parseInt on the value and falls back to a String extra when parsing throws. So "video_id=101" arrives as an int. A screen that reads it with getLongExtra probably sees only the default, because Android does not widen an int extra to a long. The movie detail test now puts video_id as 101L, which suggests that screen expects a long.

I want the value's own form to pick the type. A trailing L, as in Java literals, makes it a long. Plain digits with an optional minus make it an int. Anything else stays a string. I match regexes first instead of nesting try/catch, which keeps the three cases readable. An int that overflows would still throw. The javadoc needs a note on the 7 versus 7L rule. It is worth checking that "7L" arrives as a long and "abc" as a string.